The denial test in DramaCheckPermissionActivityTest checks straight after the screen finishes that the denial was recorded for the day. The denial is now saved on a background thread, so that check can run too early and fail by chance. The test should wait for the save and stay reliable.

After a denial, denialReportsRejectAndTheScreenRejectsAtOnceThatDay checks that answers holds "reject" and that the activity is finishing. It then asserts at once that needRequestPermission on the application returns false. Now that the denial is persisted off the main thread, that assertion races the write. Idling the main looper would probably not help, since the work is not on it. Until the save lands, needRequestPermission still returns true and the test fails intermittently.

I will poll needRequestPermission every 10 ms, for up to 5000 ms, until it turns false. The existing assertFalse then still gives a clear failure if the save never happens. The method now needs to declare InterruptedException. This matches the wait being added to the WebBrowseActivityTest notes test. The rest of the test is unchanged: the second ask on the same day should still reject at once.